When internal scheduler jobs are cleared, any job that lacks the isinternal attribute is treated as internal and deleted. That wrongly removes user-defined jobs stored without the flag, so users lose their scheduled work. A job with no flag should count as a user job and be kept. Only jobs explicitly marked internal should be removed.

In the removal loop, each job holder is checked with `getAttribute("schedulerjob_isinternal")`. The loop skips a job only when that attribute exists and its Boolean value is false. When the attribute is null, the condition fails, so the job falls through to the name lookup and is deleted. Jobs that predate the flag, or were created without it, are therefore wiped as if they were internal. The fix is to invert the default. The job is skipped when the attribute is null or its value is false. Only an explicit true lets it reach the removal code. I update the comment to say this. The note that an exception ends the loop, leaving the remaining internal jobs in place, stays as it is.

The second loop, further down, keeps flagged and unflagged jobs and removes only explicit false. Its comment claims to match `removeInternalJobs`, which is no longer true, so I drop that claim. Whether that method's own handling of unflagged jobs is right still needs a separate look. A test should cover three jobs: one flagged true, one flagged false, and one with no attribute. Only the true one should be removed.